In the enrollment form, the end-date validation error should stay tied to the end date it is about. Editing another field, such as the begin date, should leave the error visible, since the end date is still invalid. Changing the end date should clear it right away, before saving.

The current test in PeopleAndClassesTest types an invalid end date of 2026-06-30 and taps save, then waits for ValidationStrings(0). It then types a new end date, saves, and expects the default begin date of 2026-09-01. It never checks when the error goes away, so it does not pin down whether an unrelated edit clears the error or a fixed end date leaves it up. I still need to check how the form clears it today. The likely fix is to remember which end-date value the error was raised for and drop the error only when that value changes. Clearing on any edit would be simpler, but it would hide an error that is still true.

I will extend the test. After the error appears, typing 2026-08-01 into the begin date (ResourceEntryProvider(21)) must leave the error in app.shown(). Typing 2027-06-30 into the end date must remove it before save is tapped. The saved enrollment must then hold 2026-08-01 and 2027-06-30, which shows the begin-date edit survives alongside the corrected end date.